In BookDetailAnswerViewModel, two places that build an AnswersBean store the result of QuestionType.getType in a throwaway local, questionType1, used once and then dropped. This adds noise to already nested code. Pass the value straight into contentTypePatch, with no change in behavior.

Two branches build an AnswersBean. One reads from a cache entry, the other from baw. Each sets order, then assigns QuestionType.getType(...) to a local named questionType1, then passes it to contentTypePatch along with ContentRegion.ANSWER_REGION. The local has a vague name, is used only once, and is declared twice in the same function. I'll inline the getType call as the first argument to contentTypePatch. The order of evaluation stays the same: getType still runs after order is set and before answer and position are set. If order is null, the !! still throws first, exactly as before.

The same cleanup applies elsewhere: single-use locals returned right away in AppraiseRepository, DiscreteAuxiliary and ViewModelFactory. Those can become direct returns. Nothing else needs to change. An existing or quick test should confirm that contentType on each AnswersBean matches what it was before, for both the cached and the non-cached branch.